When a category list's network response arrives before the pager has committed its fragment, the callback crashes because the fragment has no activity yet. Responses that arrive early should still update the list safely on the UI thread instead of crashing.

Today CategoryCallback fills fragment.categories from the response on the network thread. It then calls fragment.getActivity().runOnUiThread(...) to run adapter.notifyDataSetChanged(). The existing comment blames detachment for a null activity. The failure I care about is earlier: getActivity() stays null until the pager commits the fragment, and a fast response can land in that window and throw. The actual need is only to get onto the main thread, and that doesn't require an activity. So I'll post the same Runnable to the main looper through the shared MainHandler.handler. That post runs after the pending commit, so the adapter refresh happens once the fragment is attached.

VideoListFragment has the same pattern and gets the same treatment. Other callbacks that call getActivity().runOnUiThread probably need a look too. I'm leaving the detached-after-response case as it is here. A test should deliver a response before the fragment is committed and check for no crash and a notified adapter.